Creating an UpdateHardwareTask with the constructor that takes only a listener, the components and the robot currently crashes. That constructor leaves no Bluetooth device set, so the background work dies on the Bluetooth lookup before anything is saved, and the listener never gets a callback. This path should work by using the Bluetooth address already stored on the robot. Any failure should go through the normal failure handling.

Right now doInBackground calls AmbrogioQueryHelper.findBtService(db, mBtDevice.getAddress()) before db.beginTransaction() and outside the try. With the three-argument constructor, mBtDevice is null. That call then throws a NullPointerException which escapes the catch, so no listener callback ever fires. The constructor's Javadoc even documents this as a known trap. The robot DAO already carries its Bluetooth address through getBtAddress(), so the device can be worked out from that.

I'll move the lookup inside the try, after beginTransaction. When mBtDevice is null, I'll set it from BluetoothAdapter.getDefaultAdapter().getRemoteDevice(mCurrentRobot.getBtAddress()). Adding a device parameter to this constructor would push the work onto every caller. Resolving it in the task keeps that constructor usable as it is. Putting the lookup inside the try also means a missing or malformed address, for example getRemoteDevice rejecting it, or a null default adapter, now lands in the existing catch and failure path instead of crashing silently. I need to check that BluetoothAdapter is imported, and I'll update the Javadoc to match. A test should build the task with the three-argument constructor and a robot that has a stored address, and expect a success callback. With a bad address, it should expect the failure callback.